The gallery adapter loads images through calls with unclear short names such as `i_2.b(...).a(...)`. Nobody can tell what each step does, and the same pattern repeats in the sticker adapter and the background and message fragments. The gallery item fields and the selection listener callback also have names that no longer match what they hold or what the fragments implement. I want image loading written against Glide's readable API, with the same behaviour, and consistent names so the adapter and its callers agree.

In `onBindViewHolder`, each non-header `GalleryViewHolder` loads the item's top image from a file `Uri` through the `i_2` chain. It passes `-1` to a step that is probably the placeholder, then sets it into `getTopImage()`. The bottom image is shown and loaded the same way only when a second path is non-null. Otherwise it is set to `GONE`, which matters because recycled holders could keep a stale image. I'll switch to `Glide.with(context).load(...).placeholder(-1).into(...)`. The fragments and the sticker adapter use the same `Glide.with`/`load`/`into` form, so the whole project reads one way and the call order stays as it is now. The visibility toggling in both branches stays. A null main path still makes `new File` throw, so header rows must keep bypassing this branch. The comment is updated to name the renamed field.

The field names change to `path` and `thumbnailPath`, so the gallery item model needs the matching renames. The code that fills it still needs a look. The listener method becomes `onItemClicked`, which matches what the message fragment implements, so every other implementer and caller of `OnSelectionChangedListener` must be renamed too, or the build breaks. A test should bind a non-header item with and without a thumbnail path. It should check that the bottom image is `VISIBLE` or `GONE` accordingly, and that rebinding a recycled holder from the first case to the second hides it.